Server error codes are compared as bare numbers across the app, such as 25 in the BBO timer screen and 6, 17, -101 and -505 elsewhere. Readers cannot tell what these codes mean, and it is easy to type the wrong value. Each check should refer to a named error code held in one shared place instead.

In BBOTimerFragment, when the paperless result is an Error, I check whether status.exception.errorCode equals the literal 25. Only a comment explains that this means the operation is still running and should be polled again with the returned answer. BBOWebViewFragment uses the same literal 25 to open the timer screen. If the two checks drift apart, the flow breaks. Other screens and requests repeat the same pattern with 6, 10, 17, -101, -505 and 0/1/2. The meaning belongs with ErrorHandler, which already handles server errors, so each code should be a named constant there.

Here I import ErrorHandler and compare against SHOW_TIMER_SCREEN. The value must stay 25 so behaviour does not change. The Parcelable retrieval for older and newer platforms stays as it is. Other call sites move to their own constants at the same time. A test should check that each constant keeps its old numeric value, and that code 25 still routes to the timer.